Fields set up with the static Formatador.formataNumero and Formatador.formataNumeroInteiro, the variants that take no size, should keep what the user typed: "12.5" or "42" should still be there after focus leaves. These helpers are meant to use a 10-character mask. A test should lock this in so the behaviour cannot silently break.

The static helpers Formatador.formataNumero(c) and Formatador.formataNumeroInteiro(c) are meant to give the field a 10-character mask. The sized instance form, f.formataNumero(c, 3, 2), is already tested: with input "0125" it yields "012.50". I don't know whether the static ones keep a value once focus leaves, for example whether a mask or commit setting throws it away. So I want a test that exercises them the way a user would. I still need to look at how they build the formatter and whether anything in them needs fixing.

The test, numerosSemTamanho, goes next to the sized-number test and uses the same helpers: mostra, on, digita, sai. For the decimal helper I type "12.5" and check the trimmed text before and after focus leaves. For the integer helper I type "42" and check the text after leaving. I trim because the mask probably pads the text.